The game's persistent state uses placeholder field names that hide their meaning. There are scoreOne through scoreFour, a boolean started, pegGoal, storage2 and platform, and only scattered comments explain them: games played, games won, skunks, summed point difference, whether the player has already rated the app, and the AI difficulty. This makes the stats screen, the round-finishing logic and the save/load code hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour and save format unchanged.

Today the stats screen reads context.scoreOne as games played and scoreTwo as wins. scoreThree is shown as skunks and scoreFour is divided by games for the average difference. The rate prompt is suppressed once started is true, and tapping button 200 sets started and calls storage2.save2(). GameScreen's finish-of-game code needs a comment just to explain what scoreOne through scoreFour count. pegGoal is really the AI level, stepped by 5. Nothing in the names carries that meaning, and "started" in particular suggests something unrelated to rating.

I'll rename on GameState: gamesPlayed, gamesWon, skunks and scoreDiffTotal for the counters, rated for the flag, difficulty for pegGoal, and storage for storage2. The platform field gets a readable name too, buttons; it is what the stats screen registers its two hit boxes on, via clear, add and hitTest. I'm renaming in place rather than adding accessors or a separate stats object. That keeps GameStorage's read and write order exactly as it is: tag, format, boolean, four ints, the AI level, sound, dealer. Existing saves then still load. The save2 method name stays, since that's a separate cleanup.

Every reference has to move together. That covers StatsScreen, GameScreen's finishRound and its load/save calls, GameStorage's resetState, load and save2 and their order comment, and the tests: StatsScreenTest, SaveTest, GameScreenTest and GameSaverTest. The old explanatory comment in GameScreen can shrink to defining a skunk and what scoreDiffTotal sums. The existing tests already pin down the behaviour. They check the rate prompt appearing only at 1, 5 and 20 wins and being suppressed by the flag, the stats rows, the difficulty stepping, and a full save/load round trip. They only need the new names and should pass unchanged otherwise.